The local variables in TempCompositionDataMananger have names that say nothing about what they hold: path1, compositionData1, compositionData2, str and z. The method that returns stored composition data, removeData and removeExpiredData are hard to follow as a result. For example, it is not obvious which variable holds the in-memory copy and which holds the one read from disk. I would like these locals renamed so that each method reads clearly, with no change to what any method does. This makes later fixes in these methods easier to review.

The method that returns stored data maps the type to an index and then switches on it. For each index it copies the matching field (_vocFeedbackData, _opinionData or _osBetaFeedbackData) into compositionData1. It calls getClass() on that value as a null test and returns the field if it is set. If the field is null, the NullPointerException handler builds a file path into path1 from the files directory plus entries in decodedStrings. After the switch, under _readLock, it checks path1 the same way, deserializes from that path into compositionData2 through an ObjectInputStream, and returns it. The names hide two different roles. compositionData1 is the cached in-memory value and compositionData2 is whatever comes back from the file, yet the numbering suggests two versions of the same thing. The suffix on path1 implies a path2 that does not exist.

I am renaming compositionData1 to cachedData, compositionData2 to loadedData and path1 to path. In removeData the local str holds the same kind of file path for each of the three cases, so it also becomes path, and the three File constructions use it. In removeExpiredData, z holds the result of the delete calls and is returned when the last file is not due for removal, so I am calling it removed. The three File locals in that method, vocFile, opinionFile and osBetaFile, already read well and stay as they are.

This is purely a rename. The ways the code might suggest going further, such as pulling the repeated path concatenation into a helper or replacing the getClass()/NullPointerException pattern with plain null checks, would change control flow and exception behaviour. They deserve their own review. Keeping this step to names means every statement keeps its structure, the switch cases stay intact, and the lock and unlock calls stay exactly where they are. The decodedStrings lookups and xorDecode calls are left untouched; I am not editing those expressions at all.

Edge cases mostly come down to not breaking scoping. The names I am introducing must not collide with anything already in scope. path is declared once per method. removeData keeps its own separate File file local. The catch variables stay e2. The casts to TempCompositionData on loadedData stay as they are even though they are redundant, because removing them is outside a rename. In removeExpiredData, the earlier delete results are overwritten by later ones rather than combined. The new name makes that easier to notice, and it probably deserves a separate look, but it is not something I am changing here.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no caller, field or signature is affected, and saveData is not touched. I still want a quick search of the project to confirm there is no reflection or string-based access that could depend on these names, though for locals that would be very unusual.

Because the behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. First, when the cached field for a type is set, that object comes back without touching disk. Second, when it is null and a serialized file exists, the deserialized object comes back. Third, removeData clears the field and deletes the file when one exists. Fourth, removeExpiredData deletes only files whose age reaches EXPIRED_PERIOD. Running those before and after the rename gives confidence that nothing moved.